The entity fixture classes that extend DefaultEntitiesTest cast every related entity they get from getDefaultTest to its concrete type, for example (GradeCor) getDefaultTest(GradeCorTest.class). That means many repeated casts and an import per entity type only to support them. A wrong pairing of fixture class and setter only shows up as a runtime failure. I want getDefaultTest to return the entity type of the fixture class it is given, so fixtures can pass the result straight to the setter. The object graphs the fixtures build must stay exactly the same.

Right now the ItemEmbalagemProducaoOS fixture builds its default object by calling getDefaultTest with the fixture classes for GradeCor, SubdivisaoOSProdLinhaProd, Usuario, FaseProdutiva, TurnoDeTrabalho and CentroEstoque. It casts each result before calling the setter. The casts exist only because the helper's return type is not tied to the fixture class passed in. Each fixture already declares its entity through DefaultEntitiesTest<T>, and the type argument can carry that link. The same pattern appears in PreEventoOsLinhaProducaoTest, ItemCompCustoEvtEncTest, RequisicaoTest and probably other fixtures too.

One option is to leave the casts and accept the noise. Another is to add typed helper methods per entity. I prefer making getDefaultTest generic over the fixture's entity type, so that a class extending DefaultEntitiesTest<T> yields a T. That needs one change in the base class, and every call site just drops its cast. A mismatch, such as passing a fixture whose entity does not fit the setter, then becomes a compile error instead of a ClassCastException. Once the casts are gone, the entity imports kept only for them become unused and go too. In this file only ItemEmbalagemProducaoOS remains. In other fixtures some entity imports may still be needed for local constructions, so I check each file rather than stripping imports blindly. PreEventoOsLinhaProducaoTest, for instance, still uses Equipamento and the pre-event types.

Nothing else in the fixture changes. The identifier, quantity, date and the "teste" difference text stay as they are. The main check is that the fixture classes compile without casts once the helper is generic. Beyond that, a test should confirm that the default objects are still populated with the same related entities as before, including the cyclic graphs in the requisition and pre-event fixtures.